On the mirror camera screen, a user who grants camera permission at the first-launch prompt still gets no preview. The camera only starts after the screen is reopened. Until it starts, tapping the flash button, touching the screen or pressing capture can crash the app. The freeze dialog also looks up its image view through another library's resource class. In addition, the screen is written against unclear short names instead of the usual AndroidX and Google Mobile Ads types, which makes it hard to read and test alongside the magnifier screen. The mirror screen should start the camera as soon as permission is granted, ignore input until it is ready, and read like ordinary Android code.

Today `mirrorG` checks permissions in onCreate. If they are all granted, it gets the camera provider future and registers a listener that calls `bindCameraUseCases` on the main executor. If any permission is missing, it calls `requestPermissions`. Nothing answers the result of that request, so `camera`, `imageCapture` and `scaleDetector` all stay null for the rest of the session. The existing comments already say as much: the flash button dereferences `camera`, and `onTouchEvent` passes every touch to `scaleDetector` without a check. Capture ends up in `captureAndSaveImage`, which builds a photo file and uses `imageCapture` whether or not binding has happened.

The main fix is to make the provider setup callable from two places. I pull the future-and-listener block out of onCreate into a `startCamera` method. onCreate calls it when permissions are present, and a new `onRequestPermissionsResult` override calls it when the request code matches and `allPermissionsGranted()` now returns true. I considered just asking the user to reopen the screen, or re-checking in onResume. The first leaves the bug in place. The second would fire on every resume and needs care not to bind twice. The permission callback is the direct answer to the request this screen already makes. I move the listener registration into `startCamera` as it stands, so the binding path itself behaves the same as today.

Even with that, there is a window before binding finishes, and a permanent one if the user denies permission. So I add three guards. The flash listener returns early while `camera` is null, and it does so before flipping `flashOn`, so the state does not drift. `onTouchEvent` only feeds `scaleDetector` once it exists, and still returns `super.onTouchEvent`. `captureAndSaveImage` returns at once when `imageCapture` is null, before it creates a file name. That last guard also covers the path through `CaptureAdCallback`, which captures after an ad is dismissed.

The rest of the work is readability. The base class `j` becomes `AppCompatActivity`, `t().f()` becomes `getSupportActionBar().hide()`, and the permission and executor helpers become `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`. The future type becomes `ListenableFuture` with `addListener`, and the ad types become `InterstitialAd`, `AdRequest`, `InterstitialAdLoadCallback` and `LoadAdError`, with their named callbacks. This has to stay in step with `CaptureAdCallback`, which now extends `FullScreenContentCallback`, and with `cameraActivity`, which gets the same treatment. The freeze dialog should use the app's own `R.id.image`. In the pinch listener I read `LiveData` through `getValue()`. I also move the linear-zoom read after `cameraControl.g(zoomRatio)`, so the slider probably picks up the value the pinch just requested rather than the old one.

There are some edge cases. If the permission result arrives with a different request code, or only some permissions are granted, nothing starts, which matches the onCreate path. A denial leaves the screen inert rather than crashing. Flash, touch and capture all need to be safe with a null camera. `loadInterstitialAd` still clears `interstitialAd` on failure, so capture falls back to the no-ad path.

For tests, since both screens share the camera jobs, a parameterized Robolectric test over `cameraActivity` and `mirrorG` fits. It should pin that the preview shows the camera frame, that slider progress 50 sets linear zoom to 0.5, and that a pinch multiplies the zoom ratio with the slider following. It should also check that granting permission after the prompt starts the camera, and that flash, touch and capture before binding do nothing instead of throwing.